Billboards can't be used at the moment. Setting a billboard's color, size or position throws a NullPointerException, and so does updating it once its start delay has run out. Billboards should carry these values onto their decal. After the delay they should run their animations, spin about Z at their configured rate and turn to face the 3D camera, so particle-style effects render again.

Right now `setColor`, `setDimension` and `setPosition` in `CoreBillboard` store the values in their fields (`m_red`, `m_sizeX`, `m_pos`, `m_posInit` and the rest) and then unconditionally throw `NullPointerException`. In `update`, `m_delay` counts down by `dt`. Once it is at or below zero, the code computes `s_vec1`, the unit vector from `m_pos` toward `CoreGame.m_cam3D.position`, and then throws. Each setter should forward its values to `m_Decal` through `setColor`, `setDimensions` and `setPosition`.

After the delay, `update` should first run every `AnimParam` in `m_update` (which may be null) with `perform(dt)`. That order matters: the size and color animations write through the setters, so the decal reflects them within the same tick. Next it should advance `m_rotateZ` by `m_rotateZPerSec * dt`, orient the decal with `setRotation(s_vec1, cam.up)`, and apply `rotateZ`. I could instead point the decal along the camera's direction, but aiming it at the camera position matches the vector the code already computes. The companion stubs in `MyCameraGroupStrategy` must be filled in too: the back-to-front comparator, grouping by material, and choosing opaque vs blend. A test should check that nothing changes while the delay is pending, that width and alpha are interpolated after it, that the decal's normal points at the camera, and that the position is preserved.